Animated emoji messages in GifTextView misbehave in two ways. Calling startGifAnimation more than once leaves earlier frame tickers running, so several loops advance frames at the same time and animation speeds up or wastes work. Also, the grey tint meant for the sender prefix is sized from whatever text the view currently shows rather than from the message being drawn, so it can cover the wrong span. Only one animation loop should run per view, and the tint should follow the message being rendered.

Today the tint code splits hostView.getText() on ':' and applies a ForegroundColorSpan in white_transparent_40 from 0 up to the length of the first piece. The spannable, though, is built from emoji, so when the view's current text differs (for example before setText runs, or on a recycled view) the span length does not match the string being drawn. Splitting emoji itself fixes that with no other change; the existing length > 1 check still guards text with no colon.

For the animation, startGifAnimation overwrites animationTicker and posts a fresh GifFrameTicker without touching the old one, which keeps reposting itself via postDelayed while advanceGifFrames returns true. I will call handler.removeCallbacks on the previous ticker before creating a new one. That alone can miss a ticker that is mid-run and about to repost, so each ticker also checks that hostView.animationTicker is still itself and stops otherwise. A test should call startGifAnimation twice and confirm frames advance at the single-ticker rate, and confirm the tint covers the prefix of the message passed in.